HotBuyRequestOrderResp writes its four nullable fields in serialize: list, unreadCount, brandList and total. Each null field is written only if a check says defaults should be written, but that check is called with the descriptor alone and never learns which field is being asked about. The serializer should ask about each field by its own index, as the other response and holder serializers in the project are being made to do. That way the decision to write or drop a null field is made per field and matches the encoder API.

Right now serialize in HotBuyRequestOrderResp guards each of the four fields with shouldEncodeElementDefault(pluginGeneratedSerialDescriptor), combined by OR with a non-null test on the field. The element index goes to the encodeNullableSerializableElement call that follows, but never to the guard. In the kotlinx.serialization CompositeEncoder API, shouldEncodeElementDefault takes a descriptor and an index, so this one-argument form is unclear at best and probably does not resolve against that API at all. The same pattern is being fixed in MatchedBRGoodsResp, SnsReplyLimit and VideoCache, so this class should follow the same shape.

The fix is to pass the same index each guard protects: 0 for list, 1 for unreadCount, 2 for brandList and 3 for total. Those are the indices already used in the matching encode calls. I keep the OR with the null check as it is, and I leave the serializers and endStructure untouched. A non-null value is still always written, which covers an empty list, since the comment notes it is non-null. Whether a null is written now depends only on the format's answer for that particular element. I could instead write the nullable elements with no guard, but that would change the output for formats that leave out defaults. I could also ask once for the whole structure, but that throws away the per-element question the API is built around.

A test should encode an instance with every field null using a format that leaves out defaults, and expect none of the keys. It should then encode with a format that writes defaults and expect all four keys. It should also check that a mix of null and non-null fields, including an empty list, survives a round trip unchanged. The deserialize side and the remaining generated classes still need a look for the same one-argument call.